In the simulator window, pressing a button out of order crashes the handler with an exception. Examples are Assembler before any source is chosen, Charger before there is an executable, or the three run buttons (program, subroutine, instruction) before Charger. Each of these should instead show a short message in the message area telling the user what to do, so that a beginner who clicks around does not get a stack trace.

Today `fics` and `ficx` start out null. The Assembler handler passes `fics` straight to `new Asm68(fics)`, so with no source chosen it hands over null. The Charger path likewise builds a `Simulateur` from a null `ficx`. The three run listeners call `sim.goprog()`, `sim.gosubr()` and `sim.goinstr()` on a static `sim` that stays null until Charger succeeds. The fix for the file names is to initialise both to the empty string rather than add null checks in each handler. Asm68 then gets "" and reports that the file cannot be assembled ("Ce fichier ne peut pas etre assemble"). Opening "" for loading probably produces the "ouverture de  impossible" message. The existing error paths do the talking, though I still need to confirm that Asm68, Preasm68 and the loader report a missing or unreadable file instead of throwing, and that they write no output file for it.

For `sim` there is no such neutral default, so each run listener gets a guard at the top. When `sim` is null it sets msg to "Cliquer sur Charger\n" and returns before touching mem, reg or prog. I'll update the comments above Assembler and the run handlers to match. A test should set `sim` to null, click all three run buttons and check the exact message. It should then click Assembler and Charger with nothing chosen and check for the two error texts.